When a user shares from the merchant web view page through the system chooser, QQ or Weibo, the page never passes the share's result back to the share kit. Success, cancel and failure callbacks for those shares are lost. The web view activity should relay share results to the kit.

The share kit starts its share flows (the system chooser, QQ, Weibo) from this activity, so their results come back through MerchantWebViewActivity's onActivityResult. Right now that override only deals with overrideStartActivityFromFragment, walking the support fragment manager's fragments, and then whatever follows. Nothing hands the requestCode, resultCode and data to the share kit, so it never finds out how a share ended. I plan to call ShareKitConfig.shareActivityResultHandler as the first thing in onActivityResult and import ShareKitConfig.

I put the call first and make it unconditional so it runs whether or not the fragment forwarding path is taken, and so an exception in that path can't skip it. Putting it inside the fragment branch would miss results whenever the flag is off. The handler probably ignores request codes it doesn't own, but I still need to check that, and whether it also needs to be registered at startup. A test should confirm that a share result arriving here reaches the kit's callback and that fragment forwarding still happens.